The template's accessor for its DSM type registry is being renamed to describe its role as the template's DSM source. TemplateState still calls the old name, so it breaks once the rename lands. It needs to follow the rename and keep resolving data models and reading DSM declarations exactly as before.

TemplateState reaches the registry through template.getTypeRegistry() in two places. The first is getDataModel. When the template is DSM-bound it asks the registry for findRootType, and if that yields null it falls back to getDefaultRootType. The second is the reading path. There the DSM type is read as an expression when formatVersion is at least 274, and as a plain string otherwise. The result is then checked against the registry held in the local r, and the null case sets up the DSM instead. The accessor on the template is being renamed to getDsmSource in other files, so all three call sites must switch to it. I could keep an old-name alias on the template and leave this class alone, but updating the callers keeps one name in use and avoids a lingering duplicate.

Nothing else here should change. The local r keeps its com.syrenix.dsmtype.TypeRegistry type, so the renamed accessor probably still returns a TypeRegistry. That needs confirming against the new signature. The null check on r stays, so a template without a registry still takes the setup branch. Other callers of the old name across the project still need a look. Tests should pin down three things: data-model resolution for DSM-bound and unbound templates, the fallback to the default root type, and reading with and without a registry on both sides of version 274.